Saving changes to user info crashes when there are no rules to pick from, because a rule id is looked up from an empty list. Saving should still work in that case, sending no rule id, so users without any rules can update their profile.

The submit handler builds paramMap with the features string and then puts "RuleId" from list.get(rule_selection).getRuleId(). The comment above it says a non-empty rule list is required, but nothing enforces that. When list is empty, the get call throws an index error and the request to UrlPath.HTTP_UPDATEUSERINFO is never sent. rule_selection indexes into list because the spinner adapter was built from list in the same order. With an empty list there is no valid index at all.

I could block submission or disable the button when there are no rules. But the other fields are still worth saving, so I put null for "RuleId" when list is empty and keep the current lookup otherwise. I'll update the comment to say so. I still need to check that paramMap and requestPost accept a null value, and that the server treats it as "no rule". A test should cover both cases: an empty list posts without crashing and with a null RuleId, and a populated list still sends the id at rule_selection.